In the plugin jar loader, a few names make the code harder to read than it should be. The static constant holding the system file separator is called API_SYSTEM, which says nothing about what it holds. The local variable in getJarPath uses the same vague wording. The local for the resolved jar in the uninstall path is misspelled jarFIle. I want these named for what they are, so the path-building and removal logic reads plainly. Behaviour must stay exactly the same.

The class reads the JVM's file.separator property into a private static final field named API_SYSTEM. getJarPath copies it into a local called system, swaps in a backslash whenever the value is not "/", and joins API_GATEWAY_LIB, API_GATEWAY_LIB_NAME and a trailing separator. In the removal method, the result of resolveJarFile is held in jarFIle. That value is null-checked twice: once before printing whether it exists and its path, and again before FileSystemUtils.deleteRecursively. None of these names describes its content well, and the capital I in jarFIle looks like a typo.

I'll rename the constant to FILE_SEPARATOR and the getJarPath local to separator, which is what both really hold. jarFIle becomes jarFile at every use. I'm keeping this to pure renames. The code hints at deeper fixes, such as the comment noting that pluginCode plays no part in the path, or using File.separator directly instead of the property lookup. Those would change behaviour or scope, so I'm leaving them out. The backslash substitution, the println output and the deletion order all stay as they are.

The fields are private and the locals are method-scoped, so nothing outside this class should break. I should still search the project for any reflective or string-based reference to API_SYSTEM, though that is probably not an issue. A test only needs to pin down that getJarPath still returns the lib directory with a trailing separator, using "/" on Unix-like systems and "\" otherwise. It should also confirm that uninstalling still deletes the resolved jar when it is non-null.